The notification scheduling code in GSNotify stores the repeat interval in a boxed Long, although the value is always a plain number of milliseconds. Like other small cleanups across the Android layer, this should use a primitive so the code reads clearly and avoids needless boxing.

In both scheduling paths, GSNotify reads notifyObject.getLong("interval"), multiplies it by 1000 to turn seconds into milliseconds, and stores the result in a Long. The code then compares it with zero and passes it to setInexactRepeating or setRepeating, which take a primitive long. So the value is boxed when stored and unboxed again at the comparison and the call. It cannot be null, since it comes from a primitive multiplication. A boxed Long only suggests that null is possible, and it costs an allocation for no reason.

The fix is to declare both locals as primitive long. Behaviour stays the same. A value of zero or less still takes the else branch, and positive values still become repeating alarms with the same millisecond interval. Nothing else in this file has to change. Other files get similar tidying, such as Boolean to boolean and dropped redundant casts. A test could check that an interval of 3600 schedules a repeat of 3,600,000 ms and that 0 schedules a single alarm.